Tests set up "this app's keyboard is installed, enabled and default" in several inconsistent ways. Some only write the default input method setting and leave the enabled list empty, so the device state is only half set up. The setup should be one shared, complete definition of the device, used for LatinIME as well as the older flow's keyboard.

Today this background test calls AMDiyActivityTest.keyboardIsDefault(). That helper builds an InputMethodInfo for LatinIME and only writes Settings.Secure.DEFAULT_INPUT_METHOD, so the InputMethodManager's enabled list is never filled in. Other tests repeat this by hand, writing the setting or filling the enabled list inline. OldFlowDevice.keyboard already does both, but it is hard-wired to AnimeSimpleIME. I plan to make that helper general instead of patching keyboardIsDefault. It becomes Device.keyboard(service, enabled, isDefault), and LatinIME users pass LatinIME.class. Splash's "enabled but not default" case then gets the same semantics as everything else.

In this file, that means swapping the call in aCropAfterAGifIsWhatTheSaveStores for Device.keyboard(LatinIME.class, true, true) and importing Device and LatinIME. keyboardIsDefault is deleted, so every caller has to move over, and the old-flow callers of OldFlowDevice need their class reference updated too. The tests should still pass with the keyboard now also showing as enabled.